The generated GraphQL query classes, such as CommonSearchTermsQuery, refer to core Apollo types through short, unclear import aliases like a_2, m, p0_2 and u0_2. Anyone reading the class declaration or the adapter() and rootField() overrides has to look up the import block to learn what each signature means. The Adapter, CompiledField, Query and Query.Data references should read under their real names across these query classes, with no change in behaviour.

Right now CommonSearchTermsQuery implements u0_2<Data>, its Data class extends p0_2, adapter() returns a_2<Data>, and rootField() returns m, built through m.Builder. These aliases stand for Apollo's Query, Query.Data, Adapter and CompiledField. Adapter and CompiledField don't clash with anything in the file, so I can import them plainly and use the simple names in the adapter() and rootField() signatures and in CompiledField.Builder. Query is the catch. The file already imports com.ralbevio.core.network.type.Query, and rootField() uses it as Query.type. A plain import of Apollo's Query would collide with that. Aliasing it again under a clearer name would just swap one alias for another. So I'll write the supertypes fully qualified: com.apollographql.apollo3.api.Query<...> on the class and com.apollographql.apollo3.api.Query.Data on Data. That leaves Query.type pointing at the schema type.

I'll leave the s_2 alias for CustomScalarAdapters alone for now to keep this step narrow. The same pattern repeats in the other query classes, including CaseStatusQuery, ConsentFormForLoggedInUserQuery, FairPriceQuery, FindDependentsQuery and MemberCasesListQuery, so each needs the same edit. The rest of each file still needs a look for leftover uses of the dropped aliases. This is a rename at the source level only, so the check is that the module compiles and the existing query tests still parse responses and build the same root field.